When a customer resumes a saved draft loan application and saves it again, the draft loses some of its stored details. A Fast Loan draft comes back as "Normal". The processing-fee basis and penalty settings revert to the form's defaults. The application number is replaced with a generic "APP-RECOVERED" label, and the creation time is reset to the moment of the re-save. A resumed draft should keep its own type, fee and penalty metadata, its original application number and its original creation time, so that records and reports stay accurate after editing.

Today the save path in LoanProductViewModel reads currentAppId once. If it is null, the entity gets id 0 and a fresh "APP-" timestamp number. Otherwise it reuses the id but hardcodes "APP-RECOVERED" as the application number, and it always sets createdAt to the current time. The resume path copies the product, net salary and signature from the draft. It never restores applicationType, processingFeeBasis, penaltyRate or penaltyBasis. Those stay at their initial values ("Normal", "initial_amount", 0.0, "fixed") unless something else sets them. So the next save writes the defaults over the stored values.

For the type and fee metadata, the fix is to assign them from the draft in the resume block, next to the other restored fields. The draft entity appears to carry these as non-null fields, since I assign them directly. Only applicationType is confirmed by the test fixture, so I still need to check the other three on the entity. The KDoc on processingFeeBasis and applicationType should then say that a resumed draft restores its own values.

For number and creation time, I could also stash them on the view model during resume. But the save already knows the row id, so fetching the stored row with repository.getApplicationById is simpler and stays correct even if the resume path changes. When the id is set, I reuse that row's applicationNumber and createdAt. If the row has been deleted meanwhile, I fall back to "APP-RECOVERED" and now. This fetch happens inside the existing coroutine before the entity is built. It adds a read before the write, which the test has to account for.

The test seeds a Fast Loan draft and resumes it. It then edits the job position and presses Next, and waits until the stored row shows the new job title. Because the write is posted to the main looper, the wait condition has to idle the Robolectric main looper itself. Finally it asserts that applicationType is still "Fast Loan". Checks on the application number and createdAt would pin down the rest of the change, but this test only covers the type.